The view-binding classes look up views through R.ViewIds rather than the standard Android R.id resource class. The call-upgrade fragment's binding, along with the other bindings, should resolve its view ids from R.id so the lookups match the generated resource ids and build correctly.

CallUpgradeFragment_ViewBinding assigns featureRecycler by calling Utils.findRequiredView and then Utils.castView with the calls_upgrade_feature_recycler id. Both calls read that id from R.ViewIds. Android puts layout view ids in R.id, so R.ViewIds is probably not a class the resource build produces. If so, the reference either fails to compile or points at something other than the real layout id. The other bindings use the same pattern: the report log, recent activity, contact info, block list, call reports and spam-calls screens. The fix is the same everywhere, changing R.ViewIds.x to R.id.x.

I only change the qualifier. The id names, the field descriptions passed to Utils, and the RecyclerView cast stay the same. A missing view or one of the wrong type still fails at bind time, as the existing comment says. I could add an alias class, but that would keep the odd name alive. I also need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each layout and check that every bound field resolves to a view of the expected type.